The notification list view is out of step with the helpers it depends on. The search-item, localization and mail-query APIs, and the shape of a notification's categories and options, have moved on, and the view still calls the old forms. The result is that it no longer builds against the rest of the app.

Please bring it in line with those APIs without changing what users see on each notification card:
- the title colour for enabled and disabled notifications
- the filter tags
- the county or city location tag, or the fallback location text
- the frequency label

Saved-search notifications must keep rendering correctly.

Today `NotificationView` binds a notification in a few steps:
- It colours the position title through `ViewUtils.setTextColorSafe`, using `buttonBlue` when enabled and `notification_disabled` otherwise.
- It clears and rebuilds the tag `FlowLayout` from `searchItem.toSearchItem().getLabels()`.
- It derives a location title by parsing the first category as a county id, then the first option as a city id, and otherwise falls back to `LocalizationManager.getInstance().localizedString("recent_searches_card_location")`.
- It picks a frequency string by comparing `notification.type` against `MailQuery.filterOldYearSql`, `filterOldDaySql` and `filterOldHourSql`.

Those helpers have changed shape. The search item now exposes `buildLabels`, and the localization manager uses `translate`, as other views already do. The mail-query constants are now named `minMonth`, `maxHour` and `maxMonth`; those names read oddly as frequency types, and it is unclear why. The elements of `categories` and `options` are probably no longer plain strings.

I'll make the smallest adjustment at each call site rather than reshape the binding logic:
- For the title, I'll call `setTextColor` directly and drop the `ViewUtils` import. `findViewById<TextView>` already gives a typed view here, so I don't see what the wrapper added.
- For the ids, I'll call `toString()` on the element before `Integer.parseInt`. That way the parse works whatever the element type now is. A non-numeric value still lands in the existing catch, and a missing county or city still yields an empty title through `return@run ""`.
- The remaining call sites just switch to the new names.

The frequency mapping is the part that needs care. `frequency_0` must stay tied to what was `filterOldYearSql`, `frequency_2` to what was `filterOldDaySql`, and `frequency_1` to what was `filterOldHourSql`. I'll map them to `minMonth`, `maxHour` and `maxMonth` respectively. Before relying on that, I still need to look at the `MailQuery` values and confirm the new constants carry the same numbers as the old ones. A silent swap here would mislabel every alert without any compile error. A type of 0 still adds no frequency tag, and an unmatched type leaves the text empty.

A test should cover four things:
- bind notifications of each type and check the exact frequency string
- bind a category holding a numeric id and check the county nickname tag
- bind an option id and check the city title
- bind a notification with neither and check the translated fallback

It should also assert the two title colours for the enabled and disabled states, and that rebinding does not leave tags from a previous query behind.